In NoteEditActivity, the two reminder callbacks (date-only and date-with-time) create the reminder note with dba.createNote, store the returned id in a throwaway local, then copy it to mId. Drop the needless local so the code reads more simply. Behaviour must not change.

Both reminder paths write the note to the database as soon as the reminder is picked. The date-only one does this with a 00:00 timestamp, and the timed one uses hourOfDay and minute. Each calls dba.createNote with the default reminder title, an empty body and true, puts the result in a local long id, and assigns it straight to mId. Nothing else reads that local. mId is then passed to addReminderToNoteNew, and per the comment it makes a later save() update this row instead of creating a second one.

I'll assign the createNote result to mId directly in both places. I'm keeping the two callbacks separate rather than merging them into a shared helper, because this is only a tidy-up. The order of calls and the arguments stay the same, so no other code needs to change. A test should still check that one reminder creates exactly one note row, and that a following save() updates that row rather than adding another.